Chapter's constructor checks its time order through MoneyFieldUtils.checkCondition, a helper from an unrelated money-field utility. Its TimedEntry type also needs to come from the id3 package. Chapter should use the shared media3 argument checks like neighbouring id3 classes, with the same rejection rule.

Today Chapter's constructor rejects a start time later than the end time through MoneyFieldUtils.checkCondition. It applies the check only when neither time equals -9_223_372_036_854_775_807L, the unset marker. That helper belongs to unrelated money-field code. ChapterFrame uses the same helper for its own start/end check and is moving to androidx.media3's Assertions.checkArgument, so Chapter should move the same way. checkArgument is the natural fit for validating constructor input. I keep the condition exactly as it is, so start 5000 with end 1000 still fails, while either time being unset skips the order check. TimedEntry now lives in unnamed.id3, so Chapter needs an explicit import for it, alongside the Assertions import.

A test should pin down three cases. A reversed pair of set times throws; checkArgument probably throws IllegalArgumentException, which is worth confirming. Equal times are accepted. An unset start or end with any other value is accepted.